Several places in the app pass bare numeric literals to Android APIs: 0 as the shared-preferences mode, 4 as the broadcast-receiver registration flag, and raw API levels like 33 and 26 in version checks. Readers have to look these up to know what they mean. The code should say what it means without changing behaviour, so future maintenance and review are easier.

In MainActivity's onCreate, the "PREFS" shared preferences are opened with mode 0. The close receiver is registered with a flag of 4 when SDK_INT is at least 33, and without flags otherwise. Those numbers match Context.MODE_PRIVATE, Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU, so I can swap in the named constants and the compiled values stay identical. The receiver stays not-exported, the branch still splits at API 33, and the pre-33 two-argument call is unchanged. I need to import android.content.Context, because MainActivity doesn't import it yet.

I'm keeping the version check in place rather than replacing it with a compat helper. That would be a larger behavioural question than a readability cleanup. The same literals appear across the project: About, ImportPlaylist, the SpotifyHandler service (26 maps to VERSION_CODES.O), the boot receiver, several list activities, and About's 16908332, which is android.R.id.home. I'll update them together for consistency. There's no new behaviour to test. A build plus a quick check that the close broadcast still finishes activities on API 33+ and below is enough.